Several workbench tests each carry their own copy of "log in on the login screen, then open a workbench entry". CreateTrainJobsTest does it inline, and AdminScreens, ExamJobsTest and StudyJobsTest have their own helpers. Each copy routes the menu differently. Some build the CommonFragmentActivity intent by hand from a screen type and skip the workbench entry the server actually sent. The copies drift apart, so one fix has to be repeated everywhere. The wanted outcome is that every test logs in and opens workbench entries the same way, through the menus the server returns for that account.

In the training test I log in by hand. I reset the app with Launch.freshApp(true), build LoginActivity through Robolectric, type "sunqi" and "Abc12345", click btn_login, and start the main screen from Launch.nextStarted(5000). Then I look through WorkUtils.getWorks() for the Menu whose type is WORK_MENU_TYPE_CREATE_TRAIN and assert that it exists. From that I build a CommonFragmentActivity intent with only "title" and "type" and start the form from nextStarted(3000). AdminScreens.openMenu does something similar but also puts GlobalCons.KEY_MENU_CODE. ExamJobsTest taps the "每日一练" row on the tab, and StudyJobsTest opens a hard-coded StudyTaskManagerFragment with no menu at all. So each test exercises a different route, and none of them is clearly the one WorkFragment uses.

The fix is a single shared helper in the work package, WorkbenchMenus, called by all of these tests. It has login(account), open(main, menu) to get the resulting FragmentActivity, and tap(main, code) for callers that want the intent before it starts. The helpers are addressed by menu code ("MRYL", "WDXM", "WDKS"), and here by a WorkUtils constant, WORK_MENU_CREATE_TRAIN. That way the lookup and the "workbench offers this entry" check live in one place. I could make the AdminScreens helpers public instead, but they are package-private in the admin package, and the study and exam tests live in other packages. StudyJobsTest's login also seeds BaseInfo with a user so that leftover screens can still draw. The shared login probably needs to keep that, which I should check.

After this, the training test drops its EditText, LoginActivity, CommonFragmentActivity, Menu and Robolectric imports. The test itself should still prove the same things: the sunqi account gets the create-train entry, and the form that opens accepts train and then commit.